Some parameter and method names in the story saver code are confusing. The download helper takes its image address as `uRl`, and other helpers have names like `testing` or `uri` that do not say what they do or hold. I want them renamed to clear names, with behaviour unchanged, so the code is easier to read.

In `StorysActivity.file_download`, the parameter holding the image address is spelled `uRl`. That odd casing is easy to mistype, and it reads like a typo. Its only use is passed to `Uri.parse` to build the `DownloadManager.Request`. I rename it to `url` in the signature and at that one use. The method name and everything else stay as they are, so callers passing a string argument are unaffected. The rename needs no wider change, since Java parameter names are not part of the call contract.

The same cleanup applies in the preview view holder. The helper `testing`, which wraps `startActivity` in a catch for `ActivityNotFoundException`, becomes `startActivitySafely`, and all three call sites change with it. The `uri` argument of `appInstalledOrNot` really holds a package name, so it becomes `packageName`. No behaviour changes, so the main check is that the project compiles. A quick manual download and app-launch pass is probably enough.